Theme colors are looked up through more than one name that does the same thing: `Theme.resolveColor` in some places and `Theme.getThemedColor` in others. The codebase should use one consistent theme color lookup so call sites read the same way and are easier to maintain.

In `AnimatedBadge`, the label's text color comes from `ColorUtils2.blend` with `iconAlpha`, `this.count`, and `Theme.resolveColor(null, Theme.keyText, false)`. Other classes call the same lookup as `resolveColor` (`GroupCallDialog`, `EmptyStateView2`, `TypedClickListener`) or as `getThemedColor` (`VoipMenuListener`). All of them pass the same arguments: a null resources provider, a key, and false. I'm standardizing on `Theme.getColor` with that same argument shape. This call site just switches to it, so the blended color and the filter caching that follows it should behave as before, assuming `getColor` resolves keys the same way. That assumption still needs checking against the Theme implementation.

The rename cuts across many files, so every caller of the old names has to move over together. The same sweep also renames `LayoutHelper.linear` to `createLinear`. Whether the old names remain as aliases is something I still need to check. A compile of the whole project is the real test. A behavioral check could confirm that the badge text color for `keyText` is unchanged across themes.